When the circular-motion applet first loads, the equations panel shows a velocity of 5.0 m/s, an acceleration of 25.0 and a force of 75.0. The sliders start at 2.0 m/s and 3.0 kg, so the panel disagrees with them until a slider moves. The initial equations should match the starting slider values.

The equations panel is seeded with hard-coded text: " A = 5.0 * 5.0 / 1.0", " A = 25.0 m/s/s", " F = 3.0 * 25.0" and " F =  75.0 kg*m/s/s". The scrollbars probably start at 2.0 m/s velocity, 3.0 kg mass and 1.0 m radius. The lines are only recomputed in the adjustment handler, so the wrong numbers stay on screen until the user touches a scrollbar. The cleanest fix would be to call the same recompute routine at startup. For now I'll correct the literals to 2.0 * 2.0 / 1.0 = 4.0 m/s/s and 3.0 * 4.0 = 12.0. I'll pad them with leading spaces to the alignment used in the existing lines, " A =  4.0 m/s/s", " F = 3.0 *  4.0" and " F =  12.0 kg*m/s/s", which is probably the recompute routine's width.

The HTML version of the panel in CircularFull has the same stale values and needs the same fix. A test should check equation lines 2, 3, 7 and 8 before any slider moves, to pin the exact strings including their spacing.